Forum participants can come from a team's groups, and those groups can contain other groups. Nothing checks today that a user who belongs only to a nested group is counted as a participant of the outer group. If that resolution ever stopped recursing, such users would silently lose forum access or notifications. I want a regression test that pins this down, next to the existing forum proxy test.

The existing test class only covers the forum proxy's view-permission filtering of a product's associated objects. Participant resolution goes through DefaultUserFinder.getUsersForWTPrincipalReference, and nothing pins down how it treats a group whose members are themselves groups. The case I care about is two levels deep: a user inside an inner group, and the inner group inside an outer group. A test with a single level would pass even if the finder only returned direct members, so it would miss exactly the failure that matters. Since I'm only adding the test, I still need to confirm that the finder expands groups recursively today. If it doesn't, this test will expose that.

I'll create the user and both groups with OrganizationServicesHelper.manager.createPrincipal and wire them together with addMembers. Principal names must be unique, so I'll append System.nanoTime() to each name. That way repeated runs against the same system don't collide with principals left behind, because the test does no cleanup. The assertion checks that the finder's result for the outer group's reference contains a fresh reference to the user. That relies on WTPrincipalReference equality matching on the referenced object, which is probably true but worth a look. The test needs the imports for DefaultUserFinder and the wt.org principal types.